The consent dialog's tests confirm that the dialog appears and shows the right button text, but they never check that its text actually fits on screen. In landscape, or on smaller heights, the message, the two agreement links, the checkbox label or the confirm button could be clipped vertically and the tests would still pass. That matters because users must be able to read the privacy wording before they agree. The tests should fail whenever any of those texts is cut off, in both portrait and landscape.

Today `assertConsentDialog` checks the confirm button's label, that `mUnityPlayer` is shown, and that `AdModel.mActivity` is null. It is shared by `startShowsTheGameAndTheConsentDialog` and the landscape variant marked `@Config(qualifiers = "land")`. Nothing in it measures layout, so truncated text goes unnoticed. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to catch clipping. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to both tests so that views are measured with real fonts.

In the helper, I'll first idle the main looper so that layout has run. Then I'll take the relevant TextViews: `qc_button_yhxy`, `qc_button_yszc`, `qc_checkBox_yd`, `qc_confirm`, and the message. The message has no id I can use, so I'll reach it as child 0 of the parent ViewGroup of `qc_confirm`. That is a structural assumption about the dialog layout and will need a look if the layout changes. For each view, the text is cut if the space available for text, which is `getHeight()` minus the compound padding top and bottom, is smaller than `getLayout().getHeight()`. The assertion message includes the view's text so a failure points at the offending view. Subtracting the compound paddings rather than the plain paddings means drawables on the checkbox and buttons are accounted for.

No production code changes here. The tests should pin down that every consent-dialog text is fully visible vertically in both orientations. They also need `ViewGroup` and `GraphicsMode` imports. Horizontal clipping and ellipsizing are outside this check.